When another app briefly takes audio focus and allows ducking, such as a navigation prompt or a notification sound, our playback should drop in volume and carry on. It should not pause, and it should not stay at full volume. Today that doesn't happen. Also, on older Android versions the focus request targets the wrong stream, so it doesn't match our music playback.

In BaseActivity, the API 26+ path builds an AudioFocusRequest with setWillPauseWhenDucked(true). That flag tells the system we will handle ducking ourselves, so it never lowers our volume. Our listener, though, only logs AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and playback keeps its current volume. The result is that we neither pause nor duck. I could lower the volume by hand in that case and restore it on AUDIOFOCUS_GAIN. Letting the system do it is simpler and matches what the listener already does. So I set the flag to false, keep the CAN_DUCK branch as a log only, and reword its comment. The transient-loss branch that calls onPausePlayback stays as it is.

The pre-O branch calls requestAudioFocus with STREAM_SYSTEM. Playback and the volume reporting in TrueFiService use STREAM_MUSIC, so I switch the request to that stream. TrueFiService builds the same kind of request, and I change its flag the same way. A test should check that the request is built with pause-when-ducked off and that the legacy call uses the music stream.